The backtest fund message class (and its sibling bar, order and position message classes) should work with the FlatBuffers runtime the project actually links against, which does not appear to provide the table base and builder types under the names these classes currently use. Its getters are also named only by slot offset (getInt4, getString8 and so on), so callers cannot tell what they read. Callers need readable accessors: date, time, acctType, acct and balance. Factory methods should carry names that identify the message they build. What each field reads, and its default when the field is absent, must not change.

Right now BackTestFundMsg extends Table and its static factories take a FlatBufferBuilder. The runtime the project uses probably offers these under the short names d and a in com.google.flatbuffers. Those names are unclear, but the base-class helpers this class already calls, b(offset) for the vtable lookup and d(pos) for string reads, line up with that type. So I switch the import to d, extend d, and spell the builder parameter out in full as com.google.flatbuffers.a. A bare import of a would read badly next to the inherited field a. init keeps its behaviour: it stores the position and buffer and returns this, so one instance can still be reused per element.

The getters keep their exact bodies and slot offsets and only get meaningful names. Offset 4 becomes date, 6 time, 8 acctType, 10 acct, and 12 balance, a double. Each still falls back to 0, 0.0 or null when the field is missing, and the comment above the getters says a stored zero looks the same as an unwritten field. I rename rather than add wrappers, so the slot-number getters disappear. That means every caller of getInt4 and the others, here and in the bar, order and position classes, has to move to the new names in the same change. I still need to search the project to find them.

The factory overloads are currently told apart only by arity. The first two create overloads become createBackTestFundMsg. The defaults variant becomes createCandleRequest, and the last overload stays create. Before I settle on these, I need to check what the callers expect, because createCandleRequest is an odd name on a fund message. The builder parameter names int4, string8 and so on do not change.

A test should build a fund message with a builder and read it back through date, time, acctType, acct and balance. It should also build one with the short overload and check that the unset string reads as null and balance reads as 0.0. Finally it should reuse one instance across two init calls and confirm the getters follow the latest position.